The viewer's license singleton and its main model accessor type are being renamed across the project, and the old names `License` and `ModelAccessor` in `com.fenvonor.jiveX.viewer` are going away. The viewing section's action setup still imports and calls the old names, so it will no longer build once the rename lands. It needs to follow the new names. The clinical-license gating of its actions, the one-time DicomSend feature binding and the show-cutlines toggle must keep behaving as they do now. Nothing user-visible should change; the point is keeping the viewer compiling and consistent.

Right now `ViewingSectionActions` imports `com.fenvonor.jiveX.viewer.License` and `ModelAccessor`. Several anonymous actions override `isLicensed()` to return `License.getInstance().isClinicalLicense()`. During registration, `DicomSendFeature.isEnabled(License.getInstance())` is checked once to decide whether `bindFeature` runs. The `CMD_SHOWCUTLINES_ACTION` handler stores `viewer.getImageViewer().getViewer()` in a `ModelAccessor` local. It then sets `setShowCutlines` on the function manager's viewer settings and repaints the workspace canvas.

The project is moving to `LicenseManager` and `MainAccessor`, and the other callers are switching in the same sweep. `ImageViewport.getViewer()` now returns `MainAccessor`, and `ThumbnailTreeController`, `ViewCapture` and `ShowStudyTagDialogAction` move to `LicenseManager.getInstance()`. So this file has to follow. A compatibility alias for the old names is one option. But with every caller already being updated, a straight rename keeps one name per concept and avoids a deprecated shim nobody removes. So I swap the two imports, replace each `License.getInstance()` call with `LicenseManager.getInstance()`, and retype the cutlines local as `MainAccessor`. The method names I call here, `isClinicalLicense` and `getFunctionManager`/`getWorkspace`, keep their names.

`ViewCapture` has one method rename, `isImageRegistrationEnabled` becoming `isImageRegistrationAllowed`, so I need to check that nothing else I call on the license object was renamed as well. Here I only use `isClinicalLicense`, which I'm assuming is unchanged; that still needs a look at the new class. `DicomSendFeature.isEnabled` must now accept a `LicenseManager`. That file probably changes in the same sweep, but I still need to confirm it. The cutlines local relies on `getImageViewer().getViewer()` returning `MainAccessor`. That holds if `getImageViewer()` yields an `ImageViewport`, which is probably the case, but I should verify it. Any other file still importing the old names will break, so a project-wide search for `viewer.License` and `ModelAccessor` is needed.

Mostly the compiler guards this. Beyond that, tests should confirm three things. Each clinical-gated action's `isLicensed()` still tracks `isClinicalLicense()` on the singleton. The DicomSend actions are bound only when `DicomSendFeature.isEnabled` reports true at registration time. Toggling the cutlines action still updates the viewer settings' show-cutlines flag and triggers a repaint.